The pre-check job screens in the transition GUI cannot be scoped to a migration type. The job list for a session comes back with no way to ask only for the jobs of a given migration type. The GUI also has no quick way to get the most recent job for a project. Affected objects and affected resources for a result entry cannot be fetched page by page either, so large results are awkward to show. Job listing should be filterable by migration type, the latest job should be easy to get, and affected objects and resources should be returned in bounded sets that the client can page through.

The RPC servlet delegates pre-check and job queries to TransitionOperationBO. Right now getSessionJobs takes only the session name and forwards it to getSessionJobsList(tranSessionName). getJobStatusStreamingOutput takes only a jobId. Because the client-facing PreCheckInfoService interface is what the GWT side calls, any new capability has to appear in that interface, in its async counterpart, and in this implementation together. Otherwise the servlet will not compile against its @Override annotations.

I am keeping the servlet thin, as it already is. getSessionJobs gains a MigrationType parameter and passes it to a new overload of getSessionJobsList in the BO. That overload returns an empty list for a null session name without querying the job store. getProjectLatestJob delegates in the same way. getPageLimitSetOfAosAndAcrs takes jobId, projectName, migrationType as a String, operationName, resultEntryId and the two Long counts for resources and objects. It hands all of these to getAffectedObjectsAndResources, which probably walks the result-entry object and resource iterators and bounds what it collects by those counts. The result type is TransitionAosAndAcrs from the shared affectedobjects package, so GWT can serialize it. Putting the iteration in the BO rather than the servlet matches how the other methods here are structured.

getJobStatusStreamingOutput also gains a boolean fetchRecordsFirstTime to match the interface change. Whether its body uses that flag yet still needs a look. Callers on the client must pass the new arguments. The old single-argument getSessionJobsList stays in the BO. Tests should check that migrationType reaches the BO unchanged, that a null session name yields an empty list, and that the two counts reach the BO unchanged when a page of affected objects and resources is requested.